The Robolectric tests open the "settings" SharedPreferences with a bare `0` for the mode argument. Readers have to know that 0 means private mode. The tests should state that mode by name, the same way in every test file, so their intent is clear at a glance.

In ScreeningSettingsTest, the `prefs` field is built from the application context with getSharedPreferences("settings", 0). The same literal `0` shows up across the test suite: HistoryDisplayTest, FeatureCardsTest, SmsAlertTest, ScreeningTest, MainActivityTest, ScreenedAppsTest and others. Context.MODE_PRIVATE is the named form of that value, so swapping it in leaves the preferences file and the stored values exactly as they are. I use the existing framework constant rather than a shared test helper or a local constant. A helper would add a new piece to maintain and would hide a one-line framework call behind another name.

This file does not import android.content.Context yet, only Application, so it needs that import. Other test files that reference Context only through a Context parameter, such as ScreeningTest, probably already import it, but I should check each one. I also need to search for any remaining literal `0` modes so the convention ends up uniform. No new test is needed, because the existing assertions already confirm that the same preferences are read and written.